Logger and the toast utility are reached through inconsistent names. Files import Logger from com.obrara.mhm.util, com.obrara.mhm.logging or com.obrara.mhm.log, and the toast helper is called ToastHelper. Every caller, including the share popup, should use one logging package and the toast utility's current name so the project builds cleanly.

The share popup imports Logger from com.obrara.mhm.util. When Facebook (com.facebook.katana) is not installed, it calls ToastHelper.showToast with the facebook_not_installed string. The Logger class now lives in com.obrara.mhm.log, and the toast utility in com.obrara.mhm.view is named ToastManager. Callers that still use the old names will probably no longer compile. In this file I change the Logger import and the single toast call. ToastManager sits in the same package as the popup, so the toast call needs no new import. The showToast method name and its arguments stay the same, which means behaviour does not change.

This is a rename and nothing more. I am not adding aliases or keeping a forwarding ToastHelper, because that would keep the split naming alive. The same edit has to reach the Facebook upload activity, the billing popup, its handler and login listener, and the filter activities. One of those imports Logger from com.obrara.mhm.logging, so that path needs the same fix. After the change, a full build should show that no reference to the old names remains.